When reading printer status over a LAN connection, the secondary status connection on port 9101 stays open if opening or parsing fails partway through. Retries then pile up leaked connections. The status connection should always be closed after each attempt, whether it succeeds or fails.

Right now each pass of the retry loop creates a LanRawPort on port 9101. It calls configure, then open, then PortIo.parse with the multi-byte status parser, and only after all of that calls clearBuffer. clearBuffer is what closes the connection. If open or parse throws a StarIO10Exception, control jumps straight to the catch, clearBuffer never runs, and the socket is left open. On a timeout or retry path this probably leaves several dangling connections to the printer.

I'll wrap configure, open and parse in try/finally and do the close in the finally block. The guard there is isOpen, because if open itself failed there may be nothing to close, and clearBuffer on an unopened port might throw and hide the original exception. The break and the catch/timeout logic stay as they are. A test should force parse to fail and check that the port ends up closed, and also check that a failure in open doesn't trigger a clearBuffer call.